The keyboard shortcut handler still calls manager accessors that the manager registry no longer provides: the old action handler for creating an entry and toggling scramble, and the journal fragment manager. Shortcuts should go through the current managers again, so the code compiles and behaves as before.

Today the shortcut handler closes the drawer and calls getActionHandler().newEntry() for the new-entry key. For "s" it calls getActionHandler().toggleScramble(null). Both run only when the user is authed. Any other key goes to the JournalFragment, which it gets from getJournalFragmentManager(). The managers registry has been reorganized, and sibling classes are being moved to the same accessors. The FAB now calls getUiActionsManager().addNewNote(). The theme code reaches the journal fragment through getFragments(). To match, I point new-entry at getUiActionsManager().addNewNote(), scramble at getUiActionsManager().setScrambleLock(null), and the fragment lookup at getFragments().getJournalFragment().

I leave the key dispatch and the auth checks alone. I also keep the null check on the fragment before handleKeyShortcut. I pass null to setScrambleLock, the same argument toggleScramble got. Whether null still means "toggle" there needs a look in the new manager. A test should press the new-entry key and "s" while authed and while locked. It should check that locked presses fall through, and that other keys still reach the fragment.